The alert model code no longer compiles cleanly against the newer Kotlin toolchain and Android SDK. Parcel.readString() now returns a nullable String, and toLowerCase(Locale) is deprecated. The alert enums, items and adapter need to build again without deprecation warnings, and their behaviour must stay the same.

In AlertActionStyle, the CREATOR hands source.readString() straight to valueOf. Now that readString() is typed String?, valueOf no longer accepts it. The same mismatch appears in AlertType, in AlertActionIdentifier, and in the non-null constructor arguments of AlertItem and AlertActionItem. I'm asserting with !! and not supplying a fallback such as Unknown. writeToParcel always writes the constant name, so a null or wrong value means the parcel is corrupt, and valueOf already throws on any name that isn't a constant. Failing loudly keeps that existing contract. The optional second field of AlertActionItem stays nullable, so it needs no change.

fromKey uses toLowerCase(Locale.getDefault()), which is deprecated. lowercase(Locale) is the same operation under the new name, so I'm swapping it here, in the adapter's bind and getItemViewType, and in MaturityMapper. The adapter's two mappings must stay in step with each other. A test should round-trip each enum through a Parcel and check that fromKey still matches keys case-insensitively and falls back to Unknown for null.